In the recommended article header, ad media views recycle between binds, and state from one ad leaks into the next. The download listener flag carries over. The video container can stay hidden. When reserve media binds, the marketing widget and preferential views from an earlier ad can still show. Each bind should start clean so stale UI or behavior never appears on the wrong ad.

The holder is reused across articles. The bind path already calls clearViewClickListener() up front so earlier click registrations don't survive. But insertDownloadListener is never reset, so a true value from a previous ad probably keeps the download listener from being handled properly for the next one. I'll reset it right after clearing click listeners, before either the valid-media branch or the reserve branch runs.

In the media setup, materialVideo gets removeAllViews() but its visibility is never restored. If another path hid it, the new video would be invisible, so I'll set it VISIBLE right after clearing. The reserve-media path hides materialShoppingAward (INVISIBLE) and clears the video. It leaves materialMarketingWidget and materialPreferential alone, and reserve media has neither. I'll hide the widget as INVISIBLE so its space stays, matching the award, and set the preferential view to GONE. I'll update the comment to say so. A test should bind a rich ad and then reserve media on the same holder, and check that these views are hidden, the video container is visible, and the download flag is false.